The equalizer screen misbehaves in two timing cases. If the user taps the on/off button before the playback service has connected, the tap should still switch the equalizer off: the button should read "OFF" and the saved "is_equalizer_active" setting should become false. Then, once the service connects, the band list should appear with one row per band. When the user leaves the app and returns, the band list must not grow or duplicate rows.

The equalizer fragment probably touches the bound playback service, or the equalizer object behind it, whenever the on/off button is tapped. It probably builds the band rows inside ll_equalizer each time the service connection arrives. That points to two weak spots. A tap before the connection may hit a missing service and either throw or be ignored. A stop and restart of the activity may rebind and deliver a second connection, so rows are added again on top of the old ones. The on/off state belongs in MultiprocessPreferences under "is_equalizer_active" and on the button text, whether or not a service exists yet. The service-side effect can wait until the connection lands. For the rows, the container should be cleared, or filled only once, so a reconnect rebuilds the same count. I still need to read the fragment's connection callback and click handler to confirm which applies.

The test should drive the real flow: start AppHost with the NowPlayingTest library, open settings, then ll_eq, and grab the equalizer fragment before idling, so the connection has not arrived. Tapping bt_eq must give "OFF" and a false preference. After the idle there should be 10 rows. After pause, stop, restart, start, resume and another idle, the same view must still hold 10 rows, not 20.